Some SharedPreferences lookups pass a bare 0 as the mode argument, so a reader has to remember that 0 means private. The onboarding-due check and the subscription flag write should state the private mode by name. Behaviour must stay exactly the same.

isOnboardingDue reads FirstOpenTime from the "sharePref" file and OnboardingIntervalTime from "onboarding", both opened with a literal 0 as the mode. It compares the time elapsed since first open against the interval. The subscription observer in QRApplication also writes isSubscribed into "subSharedPref" with mode 0. MODE_PRIVATE is the named constant for 0, and Activity and Application both inherit it from Context, so I can use it unqualified in both places. Swapping the literal for the name changes nothing at runtime. The comparison, the -1 and 0 defaults, the key names and the file names all stay as they are.

I'm keeping the change to the call sites that touch these gates. I'm not moving the preference access into a helper, because that is a larger refactor than this readability fix calls for. Other raw-0 calls elsewhere in the project still need a look.

No new test is needed. Any existing test of isOnboardingDue should pass unchanged, with the same result for a missing FirstOpenTime and for the default interval.